PostHeadSettingActivityTest is unreliable. The settings screen may not fit the default test screen height, so the footer can fall outside the layout and its click may never register. Also, after the confirmation dialog's positive button is clicked, the test clicks the footer before the main looper has run the queued work. The test should check reordered and hidden heads deterministically.

The test class runs on Robolectric's default device configuration. The last test clicks the dialog's positive button and then, right away, performs a click on `board_list_footer_text` in the reopened activity. It then asserts that `GalleryParams.getIdPair("programming")` holds two empty lists. Two things can break it. First, the list plus footer may not fit on the default screen height, so the footer may not get laid out where a click reaches it. Second, whatever the positive button posts to the main looper has not run yet when the footer click happens.

I'll make the screen very tall through a class-level `@Config(qualifiers = "h2000dp")`, which applies to every test in the class. That is simpler than scrolling the list to the footer in each test. I'll also idle the main looper once more after the dialog click, the same way the test already idles before showing the dialog. The assertion stays as it is: both id lists are empty.